The grid divider decoration, like several other RecyclerView helpers in the project, calls RecyclerView, LayoutParams and StaggeredGridLayoutManager through short opaque method names such as b(child).e(), f(), c() and k(). These names are unreadable and tie the code to one particular build of the library, so it is fragile and hard to maintain. It should call the descriptive public RecyclerView API instead. Divider drawing, item offsets, span count and orientation detection must behave exactly as they do today.

In the draw loop, GridDividerDecoration skips the right-hand divider for the last column. It does this by taking an item's position via parent.b(child).e(), adding one, and checking whether the result is divisible by the span count. In getItemOffsets it gets the index from the LayoutParams' f(). It reads the staggered span count through c() and the orientation through k(). Judging by the surrounding logic, these map to getChildViewHolder(child).getAdapterPosition(), getViewLayoutPosition(), getSpanCount() and getOrientation(). The GridLayoutManager branch already uses getSpanCount(), which shows the readable names exist. I'll swap each call for its named equivalent and leave the arithmetic alone.

I'm keeping the split between adapter position in the draw path and layout position in the offset path. Unifying them would quietly change behaviour during animations. getAdapterPosition can return -1 for a holder that is being removed; in the draw loop that gives (−1 + 1) % span == 0, so the divider is skipped, the same as today. The "index < 0" guard in getItemOffsets also stays as it is.

The same renaming has to happen in the other decorations and scroll listeners, where a(...) becomes addItemDecoration or addOnScrollListener and f/g become getChildAdapterPosition and getChildLayoutPosition. It also applies to both pull-to-refresh RecyclerView subclasses, whose overridden a(int) hook becomes onHeaderScroll and whose field a becomes mRefreshableView; the base class probably needs a look to confirm those names. A test should cover grid and staggered layouts with several span counts. It should check that the last column gets no right divider, that last-row detection holds in both orientations, and that offsets match the current output.